Several keyboard tests each repeat the same long setup: build the MochaIME service, create its input view, make an EditText, and reflect the EditorInfo and input connection into the service before starting the input view. They also each carry their own view-tree search and polling loop. This duplication is noisy and drifts between tests. The keyboard tests, the analytics test included, should share one setup so they stay short and consistent.

Right now KeyboardAnalyticsTest builds MochaIME with Robolectric, calls onCreateInputView, creates an EditText, builds an EditorInfo with TYPE_CLASS_TEXT and package "app", and sets mInputEditorInfo and mStartedInputConnection through ReflectionHelpers before calling onStartInputView. ClipboardChipTest and ClipboardButtonTest do exactly the same thing. On top of that, each has its own private view walker (find or views), and ClipboardButtonTest also has a hand-written loop that idles the main looper and sleeps until the toolbar buttons appear. I want one shared file in app.keyboard. It holds keyboardOverAField, which returns the IME, the input view and the field as a Triple and takes an optional EditorInfo for tests that need a different one. Next to it go allViews and viewsOf, a waitFor that does the idle-and-sleep polling, and layOut.

A shared helper beats a base test class, because these tests sit in different packages and only need functions. In the analytics test I only need the IME and the field, so I destructure and drop the view. The Android widget, EditorInfo, Robolectric and ReflectionHelpers imports then go unused. The tests must keep their assertions unchanged: keyboard_open is still recorded after the main looper idles, and the typed text still lands in the field.